The location tabs don't agree on how they get their scan view model. Dine-in uses a QR-specific view model from one service locator. Pickup uses a camera view model from another. Carhop goes through a service container. Drive-thru is already on the shared scan view model. Dine-in also still relies on a country-validation observer that lives in the home UI package, not the shared one the other tabs use.

I want every location screen to get the same scan view model the same way, from the app component. Shared observers should be able to drive dine-in through the same kind of entry points as the other tabs. Having one path means fixes to scanning and validation apply everywhere.

Today `DineInFragment` sets up its view models in two steps. `storeViewModel` comes from a `ViewModelProvider` scoped to the activity, using a `StoreLocationViewModelFactory` built around a `PickUpLocationViewModel`. `qrViewModel` is a `QrViewModel` obtained through `ServiceLocator.get().getQrRepository()` and scoped to the fragment. It then observes `qrViewModel.location` and `qrViewModel.failureEvent`. For country validation, `loadCountryValidation` bails out when detached or finishing, shows the loader, and upper-cases the country. It then observes `fetchCountryValidation` with a `CountryValidationObserver` from the `com.sydevan.me.ui.home` package.

The problem is divergence rather than a crash. The tabs picked different locators and different view-model classes. The pickup screen uses `ServiceLocator2` and `CameraViewModel`, and carhop uses `ServiceLocator.getInstance().getServiceContainer()`. So the scan behaviour can't be reasoned about once. Dine-in is also the odd one out on validation, since drive-thru already uses the shared `ValidationObserver`.

My plan is to move all of these screens to `ScanViewModel`, built with a `ViewModelFactory` from `com.sydevan.me.common` that takes `AppComponent.getInstance()`. One option is to keep the locators and just change the class they hand back. I'd rather not, because that keeps three indirections alive for what is one construction. Another option is to keep a per-screen validation observer. Instead I'm switching dine-in to `ValidationObserver(1, this, validation)`. The integer probably selects the dine-in branch inside the shared observer. That observer can't reach dine-in's internals, so dine-in needs public entry points. `handleValidation(validation)` forwards to `loadCountryValidation`. `showMenuChangeDialog(isValidLocationCountry, store, validator)` forwards to `showStoreConfirmDialog`. Carhop gets an equivalent `showMenuChangeDialog` that forwards to `showLocationValidationDialog`. `LocationPermissionCallback` moves to the shared internal package, and I'll import `DineInDisabledCallback` from there as well.

Edge cases. The field keeps its name `qrViewModel` but changes type, so `ScanViewModel` must expose `location` and `failureEvent` with payloads compatible with the existing `PickupLocationObserver` and `FailureResponseObserver`. That still needs a look. The factory must be able to create `ScanViewModel` from the app component. The view model stays scoped to the fragment, as before. `handleValidation` goes through `loadCountryValidation`, so the detached/finishing guard still applies when the shared observer re-enters. That matters because `getViewLifecycleOwner()` is used right after. The activity-scoped `storeViewModel` setup and `initFor("Dinein")` stay as they are.

Other screens need the same treatment. Drive-thru drops `ServiceLocator`, `LocationFetchAdapter` and `CountryChangeObserver`, and switches its flag path to `AppUtils3.getCountryFlagPath`. Pickup's sync handler stops calling `syncManager.unregister` and instead removes observers from `syncProgress`. It also gains a static `onMenuSyncProgress` that forwards to `handleSyncProgress`. Carhop swaps its `ServiceContainer`. I also need to check that `ValidationObserver` actually routes its dine-in case to the new methods. After this, the old `CountryValidationObserver`, `QrViewModel` and `CameraViewModel` may have no remaining callers.

For tests, I'd check that dine-in's scan view model resolves through the new factory. Location and failure events should still reach their observers. A validation result delivered through the shared observer should lead to the store-confirm dialog with the same store and validator. A re-validation should still be skipped when the fragment is detached or the activity is finishing.